The audio playlist screen works, but its code is hard to follow. Several fields and locals have names that say the wrong thing: the field that holds the app-name string resource is called a theme style, and a flag and a helper have generic names. Some comments misstate what a zero max age does when the playlist is loaded. A few places also use bare numbers or short-lived locals where a named constant or direct expression is clearer. Please make the names and comments match what the code actually does, with no change to how the screen behaves.

The activity keeps an int called themeStyle, but it only ever gets filled from AppInfo.getAppNameId(this) and is only ever passed to AppInfo.getAppName when building the "listening to" share text. It holds a string resource id for the app name, not a theme, so I'll call it appNameResId. The track-info state has the same problem. pendingItem is the AudioItem whose info is being looked up and is saved under the "GettingTrackInfo" key. loadTask is the running lookup task. I'll rename them pendingTrackInfoItem and trackInfoTask. The static helper used in isParentReachable becomes parentChecker. The static boolean enabled becomes firstLaunch, which I believe matches how it is used; I'll check every use before I commit to that name.

The comments about MAX_AGE_MILLISECS are wrong. They say a zero max age forces a fresh load. From how the playlist manager reads that extra, zero turns the age check off instead, so a saved playlist file is reused no matter how old it is. That is worth confirming once more in the manager. The extra comment and the comment in onCreate near needDialog/force will say that instead. The logic stays as it is.

The remaining edits are small cleanups that don't change behaviour. The four getSharedPreferences calls on "com.galrimex.dj.soda.AudioActivity" pass 0, which is Context.MODE_PRIVATE, so I'll write the constant. I'll check that Context is imported. onContextItemSelected declares a local AudioService audioService that shadows the field and is reassigned from this.audioService in the pause, stop and reset cases. I'll drop the local and its assignments so those cases read the field directly, which gives the same value. The local item1 sits next to the MenuItem parameter named item, so it becomes audioItem. setInflatedId(-1) becomes View.NO_ID, and the -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. I'll inline single-use locals: serviceIndex, the showAction ints, the timeText strings, TrackInfo2 none, and result in hasNewHtml. I'll drop the AudioItem cast on adapter.getItem, since that method already returns the item type. The updatePlayPauseButtons parameter is named visible, but it means "playing": when true it hides play and shows pause. I'll rename it playing. In applyThemeColors, attribute holds the toolbar theme resource id, so it becomes toolbarThemeId in both places.

I'm renaming rather than adding wrapper accessors or leaving the old fields in place as aliases. The fields are package-private and used only by this activity and its callbacks, so a rename is complete and leaves no stale name behind.

Other code depends on these fields. The anonymous callback classes Audio270960$17 and $18 reach into the activity and write loadTask and pendingItem directly, so they need the new names. In $16, the onError parameter is called message and its comment says the message is kept. What it actually stores in lastBadHtml is the failing URL, which hasNewHtml compares against, so it becomes url and the comment is corrected to match. The saved-instance keys "GettingTrackInfo", "LastBad7Html" and "TrackInfoTitle" are not renamed, so state written before the change still restores.

Nothing should behave differently, so a test should pin down the things a rename could quietly break. A pending track-info item must round-trip through onSaveInstanceState and onCreate under the same key. Cancelling the progress dialog must still cancel and clear the lookup task. Pause, stop and reset on the current row must still act on the bound service. The repeat and shuffle modes must still be read from and written to the same preferences file. The saved list position must fall back to 0 when no row is fully visible.